The network callback handlers in VerifyPhoneActivity and many other screens switch on bare result codes (201, 300, 301). Nobody reading them can tell what those numbers mean, and they can drift from the networking layer's definitions. The handlers should refer to the named result codes the network layer defines, so the intent is clear and stays consistent.

In VerifyPhoneActivity's callback, the switch branches on literal ints. 201 shows the network-error toast, 300 shows the submit dialog, and 301 toasts the server message. The same three literals show up across Feedback, MeInfo, OneMeInfo, ConsultationDetails, DoctorAuthentication, the chat activities and HistoryConsultingFragment. Some of those files carry comments like "300: success, 201: no network, 301: request failed" just to explain them. BaseManager in com.common.net.net probably already has the meanings as WHAT_NET_FAILED, WHAT_SUCCEED and WHAT_FAILED. I still need to confirm those are compile-time int constants with exactly these values. If they aren't, the case labels won't compile, or the branches will route differently.

I'll import BaseManager and swap each literal for its constant. I'm not adding local constants per activity, because that would just copy the numbers again. Other case labels, such as the timer-clear case and FileUploadingManager's codes, stay as they are. Nothing should behave differently. A quick check is that each screen still reacts to 201, 300 and 301 the same way as before.